In the settings fragment, the option list's click handler picks the action with bare position numbers, while the class already declares named constants for those same positions. The two can silently drift apart, and the comments have to explain the mapping by hand. The handler should refer to the options by name, so that the row order and the actions stay visibly tied together.

Right now the switch in onItemClick branches on the literal values 0, 1 and 2. The class already defines public constants for list positions: BORRAR_DATOS is 0 and CAMBIAR_URL is 1. Its doc comment even admits that the switch ignores them and uses the raw numbers. The comment above the values array likewise spells out by hand that position 0 deletes data and position 1 changes the server. So the meaning of each row is stated in three places, and only the literals are actually enforced. Someone who reorders the rows or changes a constant gets no hint that the handler no longer matches.

I'll switch the cases to BORRAR_DATOS, CAMBIAR_URL and NUEVO_VENDEDOR. Because they are static final ints, they are valid case labels, and behaviour doesn't change. NUEVO_VENDEDOR is probably declared next to the other two as 2; I need to confirm that before relying on it. Then the two comments can shrink to point at the constants. The values array holds only two entries, so the third case probably can't be reached from this list. That needs a separate look rather than a fix here. A test should confirm that tapping row 0 still opens the delete-data confirmation and row 1 still opens the server dialog.